ListWrapper and the other RxJava mappers still reference short, unreadable names such as r1.b.a0.f, r1.b.b0.e.e.o and t1.m.c.Intrinsics.e. Readers cannot tell which library types are involved. Switch them to the real RxJava and Kotlin names so the code stays readable and maintainable, with behaviour unchanged.

ListWrapper implements an interface named r1.b.a0.f. Its apply casts the input to ArrayList and null-checks it with Intrinsics.e. It then returns a new r1.b.b0.e.e.o over that list. From how these are used, they probably correspond to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and ObservableFromIterable. I'll switch to those names directly instead of adding aliases or wrappers, because the goal is readable references and not another layer. The same renaming runs through the sibling mappers and AcceptedTripsRepository. Some of those import the Intrinsics class as t1.m.c.k instead, so I have to cover both spellings. Intrinsics.d also appears and becomes checkNotNullExpressionValue.

Behaviour must not change. The ArrayList cast stays, so any other List type still throws ClassCastException, and the existing comment says so. A test should check that apply on an ArrayList emits each element in order. It should also check that a null input fails the parameter check and that a non-ArrayList list is still rejected.